Downloading a remote image into the local cache can leave a broken file behind. If the request fails, the server returns an error, or the copy stops partway, the cached file already exists and is never downloaded again, so the image stays broken for good. Only a complete, successful download should produce the cached file, and a failed attempt should be retried the next time the image is requested.

Right now the download code calls `outputFile.createNewFile()` as a guard so that only one caller downloads, and then streams the response body straight into `outputFile`. Because of that, the final file exists from the first moment. Any later failure leaves an empty or truncated file: an exception while copying, or an HTTP error whose body is still written out. The next call sees that `outputFile.exists()` and `isFile` are true and skips the download. The response status is never checked at all.

I'll keep the create-if-absent guard but put it on a sibling file in `outputCacheDir` named after the output plus ".tmp". The body gets copied into that file, and only then is it renamed to `outputFile`. A rename means a reader never sees a partially written final file. A non-successful response should close the response and return without writing anything. Wrapping the work in try/finally that deletes the temp file makes sure a failure or exception doesn't leave the temp file stuck, which would otherwise block every future attempt. The existing outer catch still handles exceptions.

One edge case remains. While one caller is downloading, a concurrent caller finds the temp file and just skips, so it still gets no image on that call. That was already the case before. I don't check what `renameTo` returns, so I should confirm what happens if it fails. Tests should pin down that an error status leaves no output file, that a thrown copy error leaves neither file, and that a success leaves the output file and no temp file.